The home screen's WebSocket setup is unreliable. It is started from the background thread that loads the list. The connect thread can also crash if the client field is cleared while the connection is in progress. The connection should start dependably and should never crash the screen.

Right now `initJsPw()` is called inside the anonymous thread's `run()`, right after `setList()`. The WebSocket setup therefore waits for the list work to finish, and it runs on that worker thread instead of the caller's. Inside the connect thread, `client.connectBlocking()` dereferences the `client` field directly. The later check re-reads `client` after the handshake. If something nulls the field before the first call, say on teardown, that call throws a NullPointerException. Also, the check and the use might not refer to the same object.

I'll move `initJsPw()` out of the worker and call it right after `start()`. The connect thread already exists to do the blocking work, so the setup itself doesn't need to be off the main thread. The comment there says as much. In the connect thread I'll read `client` once into a local. If the local is null I return early, and then I call `connectBlocking()` and `isOpen()` on that same reference.

A test should cover two cases. Clearing `client` before the connect thread runs should not throw. The connection should also start without waiting for `setList()`.